In the service filter popup, the submission and payment date-range checks are skipped entirely whenever the "to" date is empty. The guard should depend only on the "from" field, so that a range with only a start date still goes through the same parse step, where the existing rule already lets a range pass when either date cannot be read. Complete ranges must still be rejected when reversed.

Today each range check in `MyServicesFullFilterPopupFragment` starts with a guard that skips the block when either `tv_*_date_from` or `tv_*_date_to` is empty. Inside the block, both texts go to `DateUtil.getDateFromStringddMMyyyy`. If either result is null, the range passes. Otherwise `getEarlierDate` decides whether `isSubmissionDateCorrect` or `isPaymentDateCorrect` becomes false. So an empty "to" never reaches the parser.

I am changing the second operand of each guard to test the "from" text again. That makes the expression redundant, since it only looks at "from", and the odd doubled form is worth flagging in review. It is a one-token edit in each guard, and I apply the same edit to both the submission and the payment checks.

Whether the result is harmless depends on what `getDateFromStringddMMyyyy` does with an empty string. If it returns null, the range still passes as before. If it throws, opening the filter with only a start date would crash. I need to look at that before relying on the change.

Tests should cover four cases: only "from" filled, which must be accepted without an exception; both fields filled with "from" after "to", which must still be rejected; both fields empty, which must skip the check; and the payment pair behaving the same as the submission pair.